The company home page fragment is hard to read in a few places. The tab styling helper is called isTabSelected, which sounds like a yes/no query but actually changes the tab's look. The inflated tab view is named view1. The unverified-company check compares getRealAuthState() against a bare 0. The same habits appear in the user home page activity and other screens. I want these spots to read clearly, with meaningful names and the shared auth-state constants in place of raw numbers, so the intent is obvious and stays consistent across screens. Nothing the user sees should change.

In CompanyHomePageFragment, once setupWithViewPager has created the tabs, I loop over the tab count, inflate sx_tab_user_home_page into a local called view1, set the title and secondary text color, and install it as the tab's custom view. A listener then calls isTabSelected(tab, true/false), which restyles the custom view and returns early when there is none. Later, when getRealAuthState() == 0, names longer than 10 characters are cut to 9 characters plus "…". The tags adapter's onCreateItemViewHolder also stores the holder in a local only to return it on the next line.

None of this is a bug. It is just hard to read. A method named isTabSelected looks like a boolean getter, so a reader at the listener would not guess it mutates views, and I want it named applyTabStyle. The bare 0 only makes sense if you already know the backend's auth-state codes. Other screens already compare against 0 and 2 the same way, so I'm adding named values in Definition, REAL_AUTH_NONE and REAL_AUTH_COMPANY, and using them everywhere. I prefer that over a one-off private constant in the fragment. Definition already holds setRealAuthStyle, so it is the natural home, and it keeps ExchangeDetailActivity, MultiInfoActivity and UserHomePageClothesActivity in agreement.

The rename has to reach every call site: both listener callbacks, and the comment above the listener that names the method. UserHomePageClothesActivity has its own private method with the same name and gets the same rename. I should check whether this fragment already imports com.dl.sx.core.Definition. If it doesn't, the import is needed for the new comparison. Renaming view1 to tabView and returning the SmartViewHolder directly are purely local. The local TextView is already called tab, so tabView doesn't collide with it.

REAL_AUTH_NONE must equal 0, or the truncation condition silently shifts. Tests should pin down the existing behavior. For an unverified company with a 12-character name, the name view shows 9 characters plus "…". A name of exactly 10 characters is untouched, and a null name renders as empty. For a verified company the full name is shown. Selecting and unselecting tabs should still toggle styling the same way, with no crash for a tab lacking a custom view.